The comments on the collection calls in LessonApi describe editCollect's arguments wrongly. They treat the last argument as the favourite category and say that `type` is only passed through. Readers misunderstand what collectLesson and rateLesson do. The docs should state the actual meaning of each argument.

Right now the comments say the last argument to `service.editCollect` is a category: 0 for experts in collectLesson, 1 for lessons in rateLesson. They also say `type` is passed through unchanged. That is backwards. `type` carries the favourite's category: 0 expert, 1 lesson, 2 article. The trailing 0 or 1 is `isCancel`, so collectLesson adds a favourite and rateLesson removes one. The inline note in collectLesson about "experts despite the method name" comes from the same misreading, so it goes. The note in rateLesson gets rewritten to say it uses the same endpoint with isCancel 1.

I am only fixing documentation. I am not renaming rateLesson, even though the name is odd for a remove call. Renaming would touch callers for no behavioural gain, and I haven't checked every call site. Other places that document editCollect, probably the CollectService declaration and its callers, still need a look so they match this reading. Nothing runtime changes, so there is no new behaviour for a test to pin. At most, an existing request test could assert the parameter order: id, then category, then isCancel.